The article picker on the choice screen assumes the article list always has at least ten entries. When the cached or fetched list is shorter, loading articles crashes or misbehaves. It should show up to five distinct random articles from whatever list is available, including small ones.

Right now loadArticles builds a used-flag array of fixed size 10 and draws indexes with random.nextInt(10), then loops exactly five times. If articleList has fewer than ten items, a drawn index can point past the end and articleList.get throws. With fewer than five items it is worse: even if the draw were bounded, the do/while retry loop would never find an unused index and would spin forever. A list longer than ten also only ever draws from its first ten entries.

I want to size the flag array to articleList.size() and draw from nextInt(articleList.size()). I also want the loop to stop at the smaller of five and the list size, so the rejection loop always terminates. An empty list then just clears the container. The null check and the removeAllViews call stay as they are, and the comment needs rewording. A test should cover lists of 0, 3, 5 and more than 10 items. It should check the count of child views and that no article appears twice.